The key-value dao provider builds a fresh KeyValueDao by hand around the database. The dao should come from the database itself, typed as KeyValDao, so that every consumer gets the database's own key-value access instead of a separately constructed wrapper.

Today KeyValueDaoProvider is a Factory of KeyValueDao. Both get() and the static provideDao take the current MobileVeldaVexDatabase and call new KeyValueDao(db). That means the dao is a standalone object built outside the database, instead of what the database exposes. I want the binding to be KeyValDao. provideDao should return db.keyValueDao(), and get() should keep pulling the database from databaseProvider on each call with no caching. I am keeping the static method because its comment says it lets callers build a dao without a provider. Only its return type and body change. The class comment also has to stop saying get() "builds a new" dao.

The type change ripples outward. KeyValueRepositoryProvider in app.storage3 takes a Provider of the dao, so it must switch to KeyValDao. The graph wiring and any other users of KeyValueDao probably need the same update, and I still need to check those. A test should confirm that provideDao returns exactly the instance from db.keyValueDao(). It should also confirm that get() asks the database provider again on each call.